The video player only reports what happens through events and a `prepared` flag. A screen that needs to know right now whether a video is loaded, playing, paused, finished or broken has to track every event itself. The player should expose its current playback state so callers can read it directly: nothing loaded, prepared, playing, paused, completed or failed. Some callers also start playback with `start()` rather than `play()`, and that should work the same way. This keeps screens from drifting out of step with the player.

Today `VideoPlayer` tracks playback with two booleans, `prepared` and `playWhenReady`, and reports changes through `dispatch` with PREPARED, ERROR and COMPLETED events. Nothing records whether it is playing or paused. The `prepared` flag stays true after completion and does not tell paused from playing. Asking `mediaPlayer.isPlaying()` also can't tell paused from completed or failed. So I'll keep one public int `state` that the listeners and methods update: 0 nothing loaded, 1 prepared, 2 playing, 3 paused, 4 completed, -1 failed. A plain int fits the other public fields here, such as `bufferedPosition`.

Each update has to sit exactly where the real transition happens. In `play()`, `state` becomes 2 only inside the `prepared && mediaPlayer != null` branch, after `mediaPlayer.start()`. In `pause()`, `state` becomes 3 only when the player was actually playing. That way, a pause before preparation does not falsely claim "paused". When play is requested early, the prepared listener sets 1, then calls `play()`, which moves `state` to 2. The loading path already clears `prepared` and calls `mediaPlayer.reset()`, so it also resets `state` to 0. The error listener sets -1 and the completion listener sets 4, both before dispatching. I'll add `start()` as a plain delegate to `play()` so the two can't diverge. Whether a release or stop path also needs to reset `state` still needs a look.

A test should walk through the sequence load → prepared → play → pause → complete and check `state` at each step. It should also cover the error case giving -1. It should check that a pause before preparation leaves `state` unchanged, and that a deferred play ends at 2. Finally, it should confirm `start()` behaves exactly like `play()`.